The NPS rating view model holds on to every rating TextView it is given, even after that view leaves the window. The stale views stay referenced, and a selected rating can point at a view that is gone. Detached views should stop being tracked, any selection tied to them should clear, and views that reattach should be tracked again.

Right now the registration function puts the view and its rating into `ratingViews`, a `BiMap<TextView, Int>`, and nothing ever takes entries out. Because the view model outlives its views, detached TextViews stay referenced. `selectedRating` can also keep a value whose view no longer exists. I'll attach a `View.OnAttachStateChangeListener` when each view is registered. On detach, it clears `selectedRating` if that view held it, then drops the view. On attach, it re-adds the view if it is missing, so a view that detaches and returns is tracked again.

I can see `add`, `get` and `entries` being used on `BiMap`, but I don't know of a remove operation. So I rebuild the map from `entries` without the detached view, comparing by identity. That means `ratingViews` has to change from `val` to `var`. Tests should check three things: detaching removes the view, detaching clears a matching selection, and reattaching registers the view again.